The composable lambdas that draw icons read poorly because the shared helpers they call have unclear short names. Loading a drawable goes through `elf.C` or `rif.j`, and reporting a missing applier goes through `uf4.z`, so nobody can tell what a call does without opening the helper. The comments around the applier check repeat those names, which makes them just as hard to follow. I want these call sites to use descriptive names for loading a painter from a drawable resource and for the invalid-applier error, with rendering and composition behaviour exactly as it is today.

Today, each branch in `ComposeContentLambda10` that passes `shouldExecute` builds a painter in one of two ways. The Google logo goes through `rif.j(id, 0, composer)` and into `eo2.H`. The star, like and close icons go through `elf.C(id, composer)` and into `k8a.a`. The box-emitting branch checks `composer.getApplier() == null`, calls `uf4.z()`, then does `throw null`. A comment there says that the throw raises a NullPointerException even if that call returns. The code works. The names just say nothing about what the helpers do.

I plan to route both painter loads through a single `PainterResources.painterResource` name and keep the two arities as separate overloads. The three-argument form with the `0` stays distinct from the two-argument form. Merging them behind a default parameter would be neater, but I can't yet confirm that `elf.C` and `rif.j` behave the same when the flag is `0`. Keeping both arities means each call site resolves to the behaviour it has now. The error call becomes `ComposeErrors.invalidApplier()`. The `throw null` after it stays, so the null-applier path still cannot continue into node creation even if the call returns. Everything else stays untouched: the `432, 8` and `440, 120` masks, the argument order, and the `iqj.i` size modifiers at 100 and 24.

The same helpers appear in other composables, including `ComposeContentLambda15`, `PaymentPlanComposables` and the Kotlin `ComposeLambda`, so those need the same renames in the same pass. I'm also giving clearer names to the spacer helper `xum.c` and the remembered-lambda helper `eo2.m0`. The context lookup through `xo.b` becomes the standard local-context accessor, which needs an import there. I should check that this accessor really is the same composition local. The comments that name `uf4.z` must be reworded everywhere so they don't point at a name that no longer exists. There are probably more call sites in files I haven't touched yet, so a project-wide search for the old names is needed before I call this done.

For testing, the icons should render with the same drawables and sizes before and after the change. That can be a screenshot or semantics check on the logo, star, like and close icons. A test should also confirm that composing the box branch against a null applier still ends in an exception and starts no reusable node. Beyond that, the build compiling with no remaining references to the old helper names is the main guard that the renaming is complete and that each overload resolves to the intended arity.